The home feed fragment compares item styles and item types against bare integers such as 0 and 4, and it passes -1 as a layout width. The recommend list on the comic introduction page likewise forces style 30. Anyone reading this code has to guess what these numbers mean and which layouts they stand for, and it is easy to drift out of sync with the item model. The code should say what it means by referring to the named item kinds and the standard layout size, with no change in behaviour.

In HomeHomeFragment, the footer image gets layout params with a width of -1. When the list is built, the fragment skips expanding an item's children if its style is 4. The click listener treats item type 0 as a header that opens RecommendActivity with the item's category. It treats type 4 as a link that is wrapped in an AdEntity so the ad jump handling can be reused. In ComicIntroduceFragment, every recommended item is set to style 30 before it is shown in a 3-column grid. All of these numbers except the -1 width are only meaningful through the HomeMultipleItem model, and nothing at the call sites says so.

I want to replace them with names the model already owns: TYPE_HEADER, TYPE_LINK and TYPE_THREE on HomeMultipleItem. The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. I'd rather point at the model's constants than add local ones in each fragment. That way the adapter, the model and the fragments share one definition, and a later renumbering cannot leave a caller behind. This only works if those constants hold exactly 0, 4 and 30. I still need to check their values in HomeMultipleItem before I rely on them.

Style and item type are compared against the same link constant in two places. I need to confirm that getStyle() and getItemType() really do share that numbering for link items. Otherwise the rename would hide a real mismatch. A test should check that link items are not expanded, that header and link clicks still route as before, and that recommended items still render in the three-column layout.